Some local names in the billing logging code are unclear. The JSON array that collects SKU entries for the log is called "arrar", and the background tasks' varargs parameters are called "arg0". This makes the logging paths harder to read and review. The names should say what they hold, and behavior should stay exactly the same.

In LogManager, when an IAP result succeeds and the SKU list is non-empty, each IAPSku's JSON object goes into a local JSONArray named arrar. Its string form is stored under "list", and the list size is stored under "count". The misspelled name hides that this array is the serialized SKU list. Elsewhere in the file, two anonymous AsyncTask subclasses override doInBackground with a parameter named arg0, which tells the reader nothing. I'll rename the array to skuArray and the parameters to params, the conventional AsyncTask name.

This is a pure rename. The "list" value stays a JSON string, not a nested array, and "count" still comes from skuList.size(). The rename lines up with the naming cleanup in the neighbouring billing classes. No test should see any difference: the logged JSON and the background results must match the current output exactly. Compiling, plus any existing logging tests, should be enough to confirm that.